In the notice dialog, tapping capture marks the photo as taken even when saving the image fails, and the file stream is left open if writing throws. The flag should only be set when the picture is actually saved, and the stream should always close.

Right now the btnCapture click handler sets cameraChk = true before cameraKitView.captureImage even runs. If the FileOutputStream cannot be opened, or the write or flush throws an IOException, cameraChk stays true and other code probably treats the profile picture as captured when no valid file exists. The stream is also closed only on the success path, so any exception leaks it. I'll open the stream in a try-with-resources so it closes on every path. The explicit close() goes away and cameraChk is set to true only after write and flush succeed. In the catch block I'll set cameraChk back to false next to the existing alert.dismiss().

I'm resetting to false in the catch, not just skipping the assignment, because a second capture that fails after an earlier success should not leave a stale true. The Glide load stays after the flag. A test should check that an IOException during the write leaves cameraChk false, and that a successful capture sets it true and loads the file into ivNoticeProfile.